When a user is logged out, the home screen's "to" currency spinner never gets its adapter, so it appears empty or unusable next to the login tooltip. Guests should still be able to pick a target currency, with or without logging in.

Right now `adapterToCurrency` is only built in the else branch of the `getCustomerLogin()` check from `SessionVacation`. A logged-out user gets `LoginDialog()` and nothing else, yet `spinnerTo.setAdapter(adapterToCurrency)` and `spinnerTo.setSelection(1)` still run right after. So the adapter is probably null, or left over from an earlier pass through this code. The login gate was only ever meant to show a tooltip, as the comment says, not to decide whether the currency list gets filled.

The least invasive fix is to keep the if for the tooltip and move the `ArrayAdapter` construction out of the else so it always runs. Copying the adapter code into both branches would just duplicate it. The `getView` override stays the same. A test should check that with no customer session `spinnerTo` has a non-null adapter sized to `arrayToCurrency` and selection at index 1, and that logged-in behaviour is unchanged. I still need to look at whether other code relied on the adapter being null for guests.